The dialogue box class is hard to read because several names say something other than what they hold. The array of speaker names is called `all_countries`, but it lists officers, a courier and named characters, each matched by position to a portrait file. The variable holding the position of the `]` that ends the speaker tag is called `colonIndex`. The method that clears cached portraits also goes through an extra local copy of the cache. Please rename these so they describe their contents, without changing how dialogue lines are parsed or how portraits are drawn.

The private array `all_countries` holds speaker names, not countries. `drawSpeaker` walks it until an entry equals `speaker`. The index it stops at selects a row of `portraitCache` and lines up with `portraitFiles`. If the loop runs to the array's length, the method returns without drawing a portrait. `speakerNames` says what the array actually is. Because the array is private, every use should be in this class. I still need to search the file so the loop condition and the length check both use the new name.

When a line is parsed, the code calls `indexOf(93)` and keeps the result in `colonIndex`. The nearby comment says 93 is `]`, so I am renaming the variable to `bracketIndex`. I could also switch to a `']'` character literal, but the comment already explains the number, and I want to keep this to renames. I am leaving the parsing behaviour as it is. `substring(1, …)` still drops the first character. A line with no `]` still gets the "日士兵" speaker and "……" text, and since that name is not in the list, it is drawn without a portrait, as the existing comment says.

In the cache-clearing method, `portraits` is only another reference to `portraitCache`. Looping over the field directly removes a name without changing which entries are nulled. The inner bound stays at 3, which matches the cache's second dimension.

Nothing should change at runtime, so the tests should pin down the current behaviour:
- "[name]text" gives `name` as the speaker and `text` as the line.
- A line with no `]` gives the fallback speaker and text.
- `drawSpeaker` draws nothing for a name not in the list.
- After clearing, every `portraitCache` slot is null.